When someone claims their share of a group red packet, the money reaches their wallet balance on the server. Their 资产明细 (asset detail) screen, opened from the wallet, does not show it as a bill, so they cannot see where the extra balance came from. The claim should appear there as an income entry, titled with who sent the packet and showing the amount with a plus sign, for example "Red packet from lina +1.80". Every balance change should be explained in the asset history.

The existing red packet test has admin claim a packet from lina. The server state records admin's share of "1.80" in the packet's received list, and the test asserts admin's balance is "122.30". The test stops at the balance. Nothing checks that the claim is recorded as a bill that the asset detail screen can list. The likely gap is on the replacement backend: claiming probably credits the wallet without adding a bill to the list that MyAssetDetailActivity's balance tab reads. That needs a look in ReplacementBackend's claim handling.

My plan is to extend the claim test so it keeps going the way a user would. From the wallet screen it clicks tv_asset_detail, builds the next started activity with RewardActivityTest.next, and reads the first fragment as a BountyFragment. It waits until bountyAdapter has data, then asserts that the newest entry's title and amount read "Red packet from lina +1.80". I chose this over reading the bills list in server state directly. Going through the screen pins down the whole path: the server records the bill, the client fetches it, and the adapter formats the sign and the sender name.

Other changes are needed. The backend has to write a bill on claim, with a title naming the sender and a positive amount, and it must be first in the list. The test also reads assets.fragments and balance.bountyAdapter, so those fields must be accessible to the test if they aren't already. Because the data loads asynchronously, the test uses await rather than asserting straight away. The amount string has to carry an explicit "+". If the balance tab also shows other bills, the red packet one still has to come first.